The vertical scroll view's D-pad up/down handling compares key actions against bare numbers 1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The wanted result is key-action checks that say plainly which action is a press and which is a release. Runtime behaviour should not change.

In the key handling of CustomSmoothVerticalScrollView, both the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches test event.getAction() against 1 and 0. On action 1, a release, the code looks up the stored offset for focusChild's hashCode in map, calls moveHandleY with it, and sets isEvent to true. On action 0, a press, it passes the event to executeKeyEvent. The comment on the up branch only exists to decode the literals, and the down branch has no such comment at all. KeyEvent already defines ACTION_UP as 1 and ACTION_DOWN as 0, so switching to those names changes nothing at runtime and makes the comment restate intent instead of translating numbers.

I am keeping the if/else-if structure rather than folding the two cases together. That keeps the change mechanical. Any other action value, such as ACTION_MULTIPLE, still matches neither branch, exactly as it does now. The comment needs rewording to name the constants. Other comparisons against raw action values elsewhere in this class or related classes probably deserve the same cleanup and still need a look. A test could confirm that an up or down release scrolls to the stored offset and that a press is delegated to executeKeyEvent, both unchanged.